The steps that bring the player back from the floating tiny window into the main view are copied in four places in SuperPlayerView. They run in stopTinyScreen, in the release path, and in two failure handlers that show "悬浮播放失败". Each copy detaches mPlayerContainer from the float, re-adds it at full size, clears the tiny-screen flag and resets the player state. Keeping four copies in sync is error-prone. I want this restore behavior defined once so that every path keeps behaving exactly as it does today.

Four places do the same work. They are stopTinyScreen after removing mControllerFloat from the window manager, the release path after its try/catch, and the two catch blocks that fire when starting floating playback fails. Each one calls mControllerFloat.removeView(mPlayerContainer), re-adds the container to this view with LayoutParams(-1, -1), sets mIsTinyScreen to false and calls setPlayerState(10). The lines are the same in all four except that stopTinyScreen builds the params in a local variable. Any future fix, such as a different state code or layout params, would have to be made four times, and one of them would probably be missed.

I'll pull the four statements into one private method in the same order: detach from the float, add back at match_parent, clear the flag, then set state 10. I'll leave mWindowManager.removeView(mControllerFloat) out of the method. stopTinyScreen calls it first, but the failure handlers don't call it at all, so it isn't shared. In stopTinyScreen the host-restart logic that follows, including the "MainActivity" check, stays where it is and runs after the new call. The Toast and early return in the failure handlers stay as they are.

Edge cases don't change, because each call site runs the same statements in the same order as before. For example, the failure handlers still don't remove anything from the window manager first. I'm not fixing anything beyond the duplication. A test should check that after each path (stopping tiny screen, release while in tiny mode, and a failed attempt to start floating playback) mPlayerContainer is a child of the player view and not of the float, mIsTinyScreen is false, and the player state is 10.